Encrypted PDFs cannot be read today. `PdfDocument.load` accepts a user and an owner password but never uses them. Documents secured with the standard RC4 handler therefore come back with their strings still enciphered: a document titled "Secret" does not report that title. Such files should open with either the user or the owner password, including files whose cross-reference data is an xref stream. When the password is wrong, loading should fail with a `PdfException` rather than return garbage.

Right now `load` calls `parse()`, which only runs `parser.parsePdfFile()` and drops both passwords. `EncryptionUtil` can only compute /O, /U and the file key for writing. I'll have `parse` take the passwords and read /Encrypt from the trailer's extra entries, allowing it to be direct or indirect. It fills an `EncryptionDictionary`, using R 2 and Length 40 when those entries are absent, then asks `EncryptionUtil` to open it with the file's first ID. If neither password fits, it throws `PdfException`. I'll split the writer's key derivation into shared helpers rather than duplicate it, so files we write and files we read go through the same computation. Objects read from the file then need their strings decrypted, and streams need to carry their key. Objects inside object streams are a separate case, and the other readers (metadata, page cache) still need a look.

The test should use our own writer with a 128-bit key, so it covers a 128-bit key and not just PDFBox's 40-bit files. The writer emits a classic xref, so I'll append a hand-built xref stream with /W [1 1 1]. Each offset is below 256 and fits one byte. It reuses the writer's trailer entries and points startxref at the new object. Loading with "user" must yield the title "Secret". Swapping the passwords so that neither one matches must throw `PdfException`.